DismissAction casts the object held in its reference to RequestTask before cancelling it. The request objects stored there are now StateCallback instances, so dismissing the dialog throws a ClassCastException instead of cancelling the pending request. Dismissing should cancel the in-flight request cleanly.

DismissAction is a Function0 lambda. In startCallback it reads dialogRef.element, casts it to prof.wang.core.net.request.RequestTask, and calls cancel() if the result is non-null. The comment says anything other than that type or null fails the cast. Elsewhere in the project the cancelable request type is moving to prof.wang.e.o.request.StateCallback. Other files already import it in place of CancelableRequest and RequestCall. So whatever fills this ref is probably a StateCallback now, and the cast to RequestTask would fail at dismissal. The fix is to import StateCallback and cast to it, keeping the null check and the cancel() call as they are. I choose this over a looser check such as instanceof with a silent skip, because that would hide a wrong type being stored in the ref.

One edge case stays as it is. The element is null until enqueue returns, so a dismiss before then cancels nothing. I still need to check that the code which fills dialogRef stores a StateCallback and that StateCallback exposes cancel(). A test should put a StateCallback into the ref, call startCallback, and assert that cancel() runs. It should also call startCallback with a null element and assert that nothing throws.